The payment management screen no longer builds alongside the rest of the app. Other screens and callbacks have moved to the shared base activity, Retrofit's call, callback and response types, and the session helper's access-token getter. This screen still uses the old activity base, the old network wrapper types and unclear single-letter calls on the dialog builder, adapter and page indicator. Please bring it in line so it compiles against the same APIs. The behaviour should stay the same: the card list with its trailing "ADD" entry, the page indicator, and the non-cancelable card options dialog.

Right now PaymentManagement extends CompatActivity and talks to the network through ApiCall, ApiCallback and ApiResponse from a `network` package. It reads the response payload through a `body` field and gets the token from SessionPrefs.getAuthToken. The UI side is hard to read. On the AlertDialog.Builder it calls `b(view)`, writes the field `a.k = false`, and builds the dialog with `a()`. On the page indicator it calls `e()`, and to refresh the adapter it calls `paymentAdapter.a.b()`. Nobody can tell from these names what each call is meant to do, and they don't line up with the real builder, adapter or indicator APIs.

The neighbouring code has already moved. CouponManagement extends BaseActivity and uses retrofit2.Call, Callback and Response with `response.body()`. Utils does the same and calls SessionPrefs.getAccessToken. PaymentResponseCallback2, which is handed this activity, now implements Callback<ResponseBody> and reads PaymentManagement.TAB_DEF_POSITION. This class already declares that constant, so that part works once the class compiles. This screen is the one left on the old types, and mixing the two sets won't compile, so it has to follow.

I'm not adding an adapter layer that wraps Retrofit back into the old shapes. Every other callback has switched directly, and a wrapper would keep two vocabularies alive. For the unclear calls I'm mapping each one to what its context plainly shows it does. The builder call that takes the inflated view becomes setView. The boolean field set to false just before building becomes setCancelable(false). The no-argument build becomes create(). The adapter refresh after the list is filled becomes notifyDataSetChanged. The indicator call, made both after attaching the RecyclerView and after new data arrives, becomes forceUpdateItemCount. The token getter becomes getAccessToken, matching the other call sites. I should confirm that getAuthToken and getAccessToken return the same stored value, because the request header depends on it.

Behaviour should carry over unchanged. The "ADD" entry is still appended whether or not the response succeeds. It is also appended when the payments list is null, so the user always has a way to add a card. The failure handler stays empty. The dialog stays non-cancelable, and the button listeners are still created after create() so each one gets the built dialog. The prim/hama visibility logic is untouched. One ordering detail matters: forceUpdateItemCount has to run after notifyDataSetChanged, so the indicator counts the new items.

Other files are changing in step, such as the coupon screen, Utils and the share and payment callbacks. I still need to check that the remaining callbacks handed to this activity use the retrofit2 signatures. I also need to check that apiInterface.getCustomer is declared to return retrofit2 Call<CustomerResponse>, or the enqueue won't type-check.

A test should load the screen with a mocked customer response containing two cards. It should assert that the adapter holds three items with "ADD" last, and that the indicator reports the same count. With a null payments list, only "ADD" should appear. With an unsuccessful response, "ADD" should still be the single item. Tapping a real card should open a dialog that back-press and an outside touch don't dismiss, while the cancel button does. The request should carry the access token from SessionPrefs.